When no activity is left started, the app tells open fragments to close by sending a local broadcast. That call goes through a class and methods with unclear one-letter names. It should use the support library's readable local broadcast API, so the close-fragment signal is clear and easy to maintain.

Today `sendCloseFragmentBroadcast` builds an intent with the action "io.midavik.pod.ui.MidavikFragment.ACTION_CLOSE_FRAGMENT". It then hands it to `i.a(this).a(intent)`, where `i` is imported from `android.support.v4.b`. That name is unclear. The call shape of a singleton getter followed by a send suggests it is the app-local broadcast manager, but a reader cannot tell. I want to call `LocalBroadcastManager.getInstance(this).sendBroadcast(intent)` from `android.support.v4.content` instead, and leave the intent and its action string exactly as they are.

I don't switch to a plain `Context.sendBroadcast`, even though the method name hints at it. That would leave the app process. Fragments that registered their receiver with the local manager would also probably stop getting the close signal. Those receivers likely use the same unclear class, so they still need a look to make sure registration and sending go through the same manager. A Robolectric test should pin down that a receiver registered locally for this action gets the intent once the last activity stops.